LocalVideoActivity has small bits of needless code. It holds a one-use local for the DatabaseManager instance just to call insert. The folder-scanning loop also works out a parent path and name that are never stored or used. Tidy both away without changing behaviour, matching the same cleanup in the other activities.

Right now the click handler shows the "添加成功" toast, puts DatabaseManager.getInstance(mContext) into a local named databaseManager, and uses it once for getVideoDao().insert(entity). Chaining the call drops the local and reads the same. The order stays as it is: the toast still comes before the insert, as the comment there says. I'm not changing that in this cleanup. I'm using the same chained form in MoviesStarMoreActivity and the other spots so the style is consistent.

In the scan loop, parentFilePath and parentFileName come from parentFile, but nothing reads them. Their own comment says they aren't stored on the entity. I'll remove them along with that comment. I'm keeping the parentFile null check and its continue, because it still skips files that have no parent. Nothing new needs testing. I only need to confirm that adding a video still inserts it and that scanning still builds the same VideoEntity list.